In `checkIfLowerScale`, the local flag and the closing debug message talk about a "lower case" check. The method actually decides whether a scale name marks a lower scale, so the logs mislead anyone reading them. The variable name and the log text should describe lower scales instead.

`checkIfLowerScale` keeps a boolean named `isLowerCaseScale`. It sets the flag to true when the name contains both "02" and "03", or both "01" and "02". In a finally block it logs "END is lower case: " with the result, then returns the flag. Nothing here involves letter case; the comment above the method says it is about lower scales like [c01, c02, c03]. The "lower case" wording is simply a misnomer, and it shows up in debug output, where it suggests a case-sensitivity check.

I'm renaming the local to `isLowerScale` and changing the log text to "END is lower scale: ". The conditions, the try/finally structure and the return value stay exactly as they are, so behaviour does not change. The variable is local, so no other code needs touching. The only thing a test could pin down is that the method still returns the same results for inputs such as "c01c02c03" and names without those pairs.